The poem list screen, the favorites screen and the poem tabs screen all open the shared preferences file with a bare 0 as the mode. The main list and favorites screens also hard-code the entry range as a loop from 1 while below 27. A reader cannot see that the mode means private, and the two screens only agree on which entries exist because the same magic numbers appear in both. The bookmark keys should be read and written over one clearly named entry range, and the preferences mode should be stated by name. Behaviour and stored data must stay exactly as they are.

Right now every call that opens the named prefs file passes getString(R.string.prefs_path) with the mode 0. That covers the GlobalSettings.load call in onCreate, the bookmark read inside getView, the Yes and No dialog handlers that write "FavPosition_" keys, and the "MySelectedPosition" write. The value is correct, since 0 is MODE_PRIVATE, but PoetryTabsActivity needs a comment just to say so. The list-building loop in MainListActivity runs i from 1 while i < 27 and adds every number as an item. FavoritesActivity runs the same loop and keeps only the bookmarked ones. Its comment names "FavPosition_1" to "FavPosition_26" as the keys MainListActivity writes. So the two screens agree only because the same literals appear twice.

I want to use the framework constant MODE_PRIVATE wherever the file is opened, and drive both loops from ContentsInfo.PART1_Start and ContentsInfo.PART1_End. I could add a local constant in each activity, but that would keep two copies that can drift apart. A shared definition is the point, because a bookmark written in one screen has to be found by the other, and PoetryTabsActivity builds the same key from mySelectedPosition. Swapping 0 for MODE_PRIVATE changes nothing at runtime. It only makes the intent visible, so PoetryTabsActivity's comment can lose its remark about mode 0.

The bound needs care. The old loops are exclusive at 27, and the new ones are inclusive at the end constant. I still need to check that ContentsInfo has these fields, or add them, and that PART1_Start is 1 and PART1_End is 26. Otherwise the main list gains or loses a row, and stored keys stop matching entries. Items stay decimal strings, and getView in the favorites screen parses them with Integer.valueOf, so the values must remain plain integers. The per-iteration getSharedPreferences call and the unused isBM in the main loop are outside this change's intent, so I'll leave them.

The same mode replacement has to go into FavoritesActivity, in its settings load, bookmark loop and MySelectedPosition write. It also has to go into PoetryTabsActivity's read and its Yes and No handlers, so all three screens open the file the same way. A test should check three things. The main list still shows exactly entries 1 through 26. A bookmark set by long press in the main list appears in the favorites list, and clearing it removes it there. Existing preferences written before the change are still read, which shows the key format and file mode did not change.